The data-binding classes look up their layout ids through a separate holder. LayoutHomeMyCircelBlockBinding uses res.LayoutIds, and others use mc.LayoutIds. These holders duplicate ids that the app's own generated resource class, com.pritetec.R, already provides. Two sources for the same ids can drift apart, so a binding could inflate or cast against the wrong layout. I want every binding to take its layout id from the app's R class, so the ids always match the packaged resources.

In LayoutHomeMyCircelBlockBinding, bind(view, component) and both inflate overloads pass LayoutIds.layout_home_my_circel_block, imported from res.LayoutIds. That id goes into bind(...) and inflateInternal(...), and the result is cast to the binding type. The comments say the cast only holds if the view really came from layout_home_my_circel_block. So the id has to match what aapt assigns, and the obvious source for that is com.pritetec.R.layout. A separate LayoutIds holder is one more thing to keep in sync. Other bindings already use different holders: some import res.LayoutIds, others mc.LayoutIds, and some refer to mc.LayoutIds by its full name. This inconsistency is part of the problem.

I'm replacing the import with com.pritetec.R and using R.layout.layout_home_my_circel_block at all three call sites. Method signatures, the root and attachToRoot handling, and the null/false defaults all stay the same. The same swap is needed in ActivityCreateCircelBinding, ItemCircleShareBinding, ItemSearchCircleBinding, ItemTaskDetailsListBinding, LayoutMessageEmptyBinding and probably other bindings. Where a class uses the fully qualified form, I'll write com.pritetec.R.layout and skip the import. Once nothing refers to the LayoutIds holders, they can probably be deleted, but that needs a project-wide search first. A test should inflate each binding and check that getRoot() is non-null and that bind() on that root returns the same binding type without a ClassCastException.